Activities call the view-injection and state-bundle helpers under inconsistent names. Some use ButterKnifeUtils.bind and others ButterKnifeUtils.inject. Some save state with BundleUtils.save/restore and others with saveInstanceState/restoreInstanceState. MedicalHistoryAddActivity also calls RequestBuilder through setApi/setRequestCode. Every activity should follow one convention: ButterKnife directly, BundleUtils.saveState/restoreState, and RequestBuilder's api/requestCode. That keeps the code consistent and lets it compile against the current helper APIs.

Right now MedicalHistoryAddActivity injects views through ButterKnifeUtils.bind. It restores and saves state through BundleUtils.restore and BundleUtils.save, and it builds its add-history request with setApi("api.user.add.disease.history") and setRequestCode(-1). The other activities disagree with each other. ImageShowActivity and the two CheckType2 screens use ButterKnifeUtils.bind. The encyclopedia screens use ButterKnifeUtils.inject. Several call BundleUtils.saveInstanceState and restoreInstanceState. No single spelling is shared, so I want to pick one. The library's own ButterKnife.inject is already what the butterknife.InjectView annotations imply, so I call it directly and drop the ButterKnifeUtils import. Keeping a wrapper would only add another name to keep aligned. For the bundle helper I settle on saveState and restoreState. For the request builder I use the shorter api and requestCode. BundleUtils and RequestBuilder probably need to expose those names, so I still have to check them.

Call order matters in onCreate. Injection has to run right after setContentView and before restoreState, and restoreState has to run before the header or any request reads restored fields. The renames must not reorder anything. CheckType2DetailActivity only restores from the bundle when savedInstanceState is non-null and otherwise reads the "model" extra, and that branch stays as it is. A test should recreate each activity and confirm that its restored fields and views survive, and that the medical-history request still goes out with requestCode -1.